Category list links (list-<id> pages) and promotion keyword links still open the old category goods list screen in the shopping-guide module. They should open the app's own search results screen instead, with category links showing that screen in its category mode. Then both kinds of link land on the same results page that search uses, and the old category list screen is no longer reached from these links.

In JumpAction, a category link builds an implicit Intent with the action "moduleshoppingguide.shoppingGuide.goodsList.ui.SearchCategoryGoodsListActivity" and puts catalog_id and a search_type of 5. The promotion path builds an explicit Intent to SearchCategoryGoodsListActivity with search_kw, isShowSearch and goodsFrom. Both therefore reach the module's screen, and 5 is a mode number that only that screen understands.

For the promotion path I switch the explicit class to org.valvovan.activity.SearchGoodsListActivity and drop the now-unused module import. For the category path I keep the action string rather than naming a class, because other links or callers probably start the screen by that action. Where it resolves is then a manifest matter: the action should resolve through an alias whose targetActivity is SearchGoodsListActivity, and the manifest still needs a look to confirm that mapping. Because the receiving screen changes, 5 is wrong. On SearchGoodsListActivity, 1 is the category mode, so I pass 1 and leave a short comment saying what it means. I also need to check that SearchGoodsListActivity reads catalog_id, search_kw, isShowSearch and goodsFrom under those exact extra names. Otherwise the promotion and category pages would open empty.

The JumpActionTest case for "list-1234.html" should pin three things. The captured intent resolves to an activity whose targetActivity is SearchGoodsListActivity's class name. catalog_id stays "1234". search_type is now 1, not 5.